Tapping the push notification for a group activity does nothing useful today. A push with type 100200, a serviceId and a sendUserId shows its notification, but opening it does not bring the user to that activity's detail page, so they have to hunt for it by hand. Property-notice pushes already open their notice page. Activity pushes should work the same way: opening the notification should start the detail screen for the activity named by serviceId, and that screen should show the activity's description as the server returns it.

The push handling already covers the property-notice case, and PushJobTest pins it down. A JPush ACTION_NOTIFICATION_RECEIVED broadcast with an extras JSON posts a notification. Its contentIntent, when sent, carries the action com.hdwy.uhome.action.PROPERTY_PUBLIC and a groupId extra made of the id and the userId, and it clears the property-notice red-point data. For a type of 100200, which is a group activity, the notification is probably posted, but its content intent probably does not reach anything that loads the activity. It most likely falls through to a default that only opens the app, or to nothing at all.

I want the click path for 100200 to build an intent for the activity detail screen. It should carry the serviceId from the extras so the screen can fetch the record itself. I would rather not pack the whole activity into the push payload. The payload only holds serviceId and sendUserId, and the detail screen should stay the single place that loads and shows the record. serviceId comes in as a string ("5"), but the stored record keys it as the number 5, so the parse into whatever type the detail screen expects has to be right. sendUserId is also present and may need passing along if the screen uses it. Whether it does still needs a look.

The receiver's mapping from type to intent is the main thing to change. The detail activity may need to accept its id from an intent extra if it currently takes only a parcelled model, and the stub server has to serve the groupActivities table. The existing property-notice branch has to keep its action, its groupId format and its red-point clearing exactly as they are.

The test signs in, seeds groupActivities with serviceId 5 and a description of "一起包饺子", sends the 100200 broadcast, and fires the first posted notification's contentIntent. It then opens the next started activity and waits until its texts contain the description. That proves the intent targets the right screen and carries an id the screen can resolve against the server.